The glyph icon view has fallen out of step with the shared icon base class and the utility packages it relies on. It still refers to the old path utilities location, the old gradient and colour-state helpers, an old name for the solid drawing pass, and the old names for its colour slots, so it no longer builds alongside the other icon views that were moved to the current base API. It should compile against that API and keep drawing what it draws now: the same gradient and shapes, outline and details in one colour, and rings in another.

Right now the view imports PathUtils from app.geometry, calls setupGradient in its symbol pass and setColorIndices(32, 45) in setColorForIP13, and overrides drawFilledSymbol for the solid variant. That pass sets the paint from primaryHex, fills the outline and details, then switches to secondaryHex for the rings and resets the paint at the end. The sibling icons (RingIcon5, FaceIcon12, GlyphDrawable) are being moved to the current base vocabulary: contentRect and contentWidth, createGradient, fillGradient, setColorState, and colour fields named secondaryHex and tertiaryHex. This class has to follow, or it will not compile against the updated base.

The mechanical renames are straightforward. PathUtils now comes from app.util, setupGradient becomes createGradient with the same six arguments, and setColorIndices becomes setColorState with the indices 32 and 45 passed through as they are. The solid pass keeps its @Override but must match the base method's current name, drawForeground. If I only renamed the call sites and left the old method name, the annotation would fail, or the base default would run instead of this drawing. The colours need the most care. The siblings map the old "main" colour to secondaryHex and the old accent to tertiaryHex. So I am moving this class up one slot as well: secondary for outline and details, tertiary for the rings. Keeping primaryHex would probably compile but pick a different colour from the one the sibling icons use in the same role. I am also updating the doc comment and the inline comments so they name the new slots.

The arc helpers further down this file probably need a reusable RectF for their bounds, as the siblings now keep theirs in a private field. I am adding one here as well so the arc code does not depend on a base-class member that may no longer exist. That still needs a look across the remaining methods.

A test should check that the gradient still spans a quarter of contentWidth on either side of the centre: with contentWidth 200 and centre x 100, that is x 50 to x 150 at the centre height. It should also check that in drawForeground the outline and details use secondaryHex, the rings use tertiaryHex, and the paint is reset afterwards, and that setColorForIP13 still passes 32 and 45.